The backend stats-counter test in BackendJobsTest is flaky. It counts event views for id 601, but other tests in the suite may also count that id, and their stats timers can still post while this test runs. That corrupts the backend contents the test checks. The test should pass reliably no matter what other tests have done.

statsCountersReachTheBackendAndAreClearedAfterwards increments the EVENT_VIEW counter for id 601 twice. It builds the key by putting "601" in place of "<id>". Then it waits up to 45000 ms for Backend.get(APP_ID, "stats") to contain that key, because counts are batched for 30 s. The check only holds if this test is the only thing posting that key. Other tests probably count 601 too, and their stats timers can still fire during this one. Then the key can show up early, carry extra counts, or come back after being cleared.

The least invasive fix is an id no other test touches, such as 69601. I add a comment so nobody later goes back to a common id. The other choice, stopping or flushing other tests' timers between tests, would mean changing shared setup that still needs a look, so I don't take it. The id must change in both increment calls and in the key. Otherwise the test waits for a key it never posts. The test should still check that the key arrives and is cleared afterwards.